The car maintenance form lists "进气系统清洗" (intake system cleaning) twice among its selectable service items, so users see a duplicate cell and can pick the same service from two places. The list should show each service exactly once, in the same order otherwise. Separately, the screen still calls into the calculator library's own copies of the date helper and the hint text view, and into base-class, toast and preference helpers through single-letter names that are hard to read. It should use the shared versions under readable names, with no change in behaviour.

Today the activity fills its service grid from a fixed `strings` array of twelve titles. "进气系统清洗" sits at the fifth position and again at the eleventh, just before "发动机清洗". The entries are not merged, so the duplicate becomes its own cell. Because `titleStr` holds the picked title, both cells lead to the same stored value, and one of them only adds noise. The fix is to delete the second occurrence and keep the first, which leaves the other entries in their order and brings the list to eleven.

I want to check what depends on positions in that array. "发动机清洗" moves from index 11 to index 10. If `CarbrandListLibAdapter` or a click handler maps positions to anything other than the title string, that needs a look. From what I can see here, the title itself is what goes into `titleStr` and then into preferences, so the stored values do not change. An odd count also means the last grid row may have a single cell. That is probably fine visually, but it is worth checking on a device. The reservation date screen has the same duplicate in its own array, so I am fixing both together to keep them consistent.

The second part is mechanical. Right now the activity sets `baseAttribute.h` and `baseAttribute.b` for the title and layout, shows messages through `ToastManager.a(...).a(...)`, and writes values through `PreferencesUtils.a(...)`. It also imports `DateTimeHelperLib` and `SmartHintTextViewLib` from the calculator library's utils and widget packages. These change to `title` and `layoutId`, `ToastManager.getInstance(...).showToast(...)`, `PreferencesUtils.put(...)`, `DateTimeHelper`, and `com.calvevia.widget.SmartHintTextView`. The sibling activities and `CarMineFragment` move the same way at the same time, so every caller shares one set of names. I could keep thin wrappers under the old names instead, but that would leave two vocabularies for the same calls. Renaming the call sites outright is clearer.

None of this should change behaviour, and I have to keep it that way. The submit handler still checks, in order, the date text, the mileage, `titleStr` against the empty string, and the chosen car text. It shows the same Chinese messages and returns on the first missing value. After that it writes the four values under "CarMaintenanceActivity1" through "CarMaintenanceActivity4", opens `MaintenanceReservationSuccActivity`, and finishes. The date range still starts from parsing "1970-01-01" inside a `ParseException` catch, and picks are still formatted as "yyyy-MM-dd". So `DateTimeHelper` has to offer `parseStringToDate` and `formatToString` with the same signatures, and that import stays. The picker builder chain still uses its short method names, and I am leaving it alone here.

Other things need changing with this. The layout XML probably still declares the old `SmartHintTextViewLib` class for `person_industry_date_tv_lib`. If it does, it has to point at the new widget, or the field type will not match what inflation creates and the cast fails at runtime. I also need to confirm that nothing else still references `DateTimeHelperLib` or `SmartHintTextViewLib` before those go away.

For tests, I want to assert that the maintenance items array has eleven unique entries and that "进气系统清洗" appears once. The other case is a submit flow where each missing field in turn produces its toast and stops. A filled form should store exactly the four values under keys 1 to 4 and open the success screen. A quick check that the date picker still writes a "yyyy-MM-dd" string into the hint text view would cover the widget swap.